On the game list, searching by pinyin (full spelling or initials) finds nothing, although the server sends pinyin data for each game. Also, a game list opened from the main screen does not show earlier searches until something else triggers a refresh, so past searches seem lost. Pinyin search should match games, and past searches should appear as soon as the list opens, however it is reached.

The history fragment is found in onCreate and given this activity as its listener, but nothing asks it to fill its list. Its history only appears if some later action refreshes it, so a freshly opened game list, especially one reached from a main-screen entry, shows an empty history. I will ask the fragment to load its history right after setting the listener. The fragment probably needs a public loading method for this, and I need to check that running it twice does no harm. When the game list items are built from the server response, in both branches that fill the list, only the id, name, picture and counts are copied. The server entity's letters and first_letters never reach setPinYinName and setPinYinFirstName, so a pinyin match always fails. Copying them in both places fixes that, and both places must get the same fix or one path stays broken.

The tests should open the main screen, tap an entry, and check that the history list is filled with earlier searches. They should also check that a pinyin or initials search finds the game.